On the training tools screen, the megaphone (扩音器) view is not stored in its own field; it is stored in the attendance-sheet (考勤表) field instead. Each tool's field should refer to its own view, so that the megaphone and attendance sheet can each be read and handled correctly.

The list-building code in TrainToolActivity finds the view with id kuoyinqi and adds it to viewList, but it assigns that view to kaoqinbiao, not kuoyinqi. Anything that loops over viewList still sees the megaphone view, so the list is fine. The named fields are wrong, though. Unless kuoyinqi is set somewhere else, it probably stays null. And if kaoqinbiao was found from its own id earlier, the megaphone view probably overwrites it. Code that reads either field directly, for example to preselect items or collect the chosen tools, would then act on the wrong view or on null.

The fix is to assign the found view to kuoyinqi. I prefer this to dropping the field, because other code probably uses the kuoyinqi field by name. I still need to check that kuoyinqi is declared with the TrainToolView type and that kaoqinbiao is assigned from its own id. A test should confirm that kuoyinqi and kaoqinbiao hold different, non-null views, and that selecting one does not affect the other.